The quality assessment screen misbehaves on cards with incomplete grading data. Tapping a corner tab on a card whose grading has no corner grades crashes the screen. A card that has corner grades but no edge grades shows an empty detail line for every corner instead of its grade. Separately, the page-indicator dots under both image pagers stay blank when the screen opens and appear only after the user swipes. Missing corner data should simply clear the detail line, each available grade should display on its own, and the dots should show the current page from the start.

Right now each corner tab's click listener reads a value such as mGradedCard.grading.corners.topLeft and passes it to getGradeValueText. That helper returns null when the string is empty, and also when grading, corners or edges is null. The intent was probably to stop a partly graded card from showing bare labels. But the null checks run too late for corners: the caller has already dereferenced grading.corners before the helper is entered, so a card without corners throws a NullPointerException on the first tap. The checks are also too broad. Because edges is part of the condition, a card with complete corner grades but no edges gets null for every corner value, and the detail line stays empty even though the data is there.

I want the helper to decide only from the value it is given, so I'm reducing its guard to the TextUtils.isEmpty check. The question of whether the data exists moves to the call sites, before anything is dereferenced. For the four corner listeners I'm adding a small hasCorners() predicate that checks mGradedCard, grading and corners in turn. Each listener passes the corner value when that is true and null otherwise. Passing null works well because the helper already maps an empty string to null, and the TextView shows null as empty text. A missing corner set therefore clears the line the same way an empty grade does. I'm updating the helper's comment to say that callers pass null when corner or edge grades are missing.

I considered leaving the helper's broad check in place and wrapping each listener in a try block or an early return instead. I rejected that. It would keep tying corner display to the presence of edges, which is the second half of the bug. One predicate shared by the four listeners is simpler and keeps the rule in one place. Dropping the edges check from the helper does move responsibility to every other caller, though. I still need to look at the edge-tab listeners and any centering or surface callers to confirm they don't dereference grading.edges or grading itself without a guard. If any do, they need the same treatment.

The dots bug has a different cause. addDots is called only from onPageSelected. ViewPager doesn't fire that callback for the page that is already current when the listener is attached, so page 0 never gets its indicators drawn. The fix is to call addDots(0, ...) right after registering the listener, once for mDotsLinearLayout with gradedImages.size() and once for mSurfaceDotsLinearLayout with gradedSurfaceImages.size(). I'm also rewording the comment to say the dots are rebuilt whenever a page becomes selected, and adding a note on the direct call. Attaching a first-page callback some other way would be more indirect than drawing the initial state explicitly.

Edge cases matter here. If an image list is empty, the explicit call passes a count of zero. It's worth checking that addDots handles that without indexing into a missing dot. The surface call sits inside the block that sets up the surface pager, so it only runs when that pager is being set up. mGradedCard itself being null is covered by hasCorners, but tapping a tab before the card is bound should also just clear the line.

A test should cover a card with null corners: tapping each of the four corner tabs must not crash and must leave the detail text empty. It should cover a card with corners but null edges, where each corner tab must show its grade. A card with an empty corner string should still clear the line. Finally, on first display, both dot containers should already hold indicators with the first dot marked as selected, before any swipe.